On the editors' choice card in the community feed, tapping one of the games in the inner list acts like a tap on the card itself, and the card tap raises the create-post event. So picking a game starts post creation instead of opening that game. The card should open the tapped game when an item is tapped. The "explore more" button and the card tap should raise the events the rest of the feed uses. The card should also read its background, button text and items from the current editors' choice data fields, so it stays in step with the other feed cards.

Today the holder loads `data.imageUrl` into `imgBackground`, sets the button from `buttonText`, and fires `EditorsChoiceAblumsClick` on the button. It builds `EditorsChoiceRecyclerAdapter` with a lambda that only calls `itemView.performClick()`. The item-view listener is set later in bind, but `performClick` reads it at tap time, so every inner item tap ends up sending `CreatePostTapEvent(post)`. That is the cause. The inner adapter never learns which game was tapped, and the card's listener is the wrong event for a card tap anyway.

I want the inner adapter to handle item taps itself and open the tapped game, not route them back through the card. I'll pass it a `CallbackDispatcher` built from this holder with kind 27. The reason for the number 27 is unclear to me, and I still need to check that it reads this holder's context and opens the game as I expect. Forwarding a new per-item event through `onCommunityFeedEvent` would also work, but the dispatcher keeps the card's event surface small. The button will send `ExploreMoreGamesClick(post)` and the card tap `PostItemClick(post)`, the same card-tap event the cross-selling and app-suggestion holders move to. The fields change with the data model to `bgImageUrl` (loaded into `icon`, the card's background image view), `ctaText` and `editorsChoiceItems`.

The bind-once spacing decoration stays, so a reused holder does not stack spacing. A null `bgImageUrl` still leaves the previous image in place, and a null item list submits null. A test should check that tapping an inner item no longer emits any card event. It should also check that a card tap emits `PostItemClick` and the button emits `ExploreMoreGamesClick`, each carrying the bound post.